When a duration reaches the hours range, the text built from milliseconds shows the wrong minutes. It shows the leftover minutes without zero padding, so 1 hour 5 minutes reads "1:5". It also cuts the hours off without rounding. Durations of an hour or more should read as hours and two-digit minutes, rounded to the nearest minute and kept consistent with each other.

In Float.milliSecondsToHours the hours branch builds its text from two separate values. It truncates the fractional `hours` with toInt, and it rounds `mins` on its own with roundToInt. The minutes are neither zero-padded nor tied to the hour count. So "1:5" appears where "1:05" is meant. Because rounding happens independently, a value just under a full hour boundary can round its minutes up to 60 while the hour stays truncated, giving something like "1:60". The doc comment even describes the truncate-versus-round split.

I'll round once, to total whole minutes from the milliseconds. Then I derive the hours with integer division by 60 and the minutes with modulo 60, padding the minutes to two digits. This keeps a carry into the next hour correct. The minutes-only branch stays as it is. The Long overload just delegates, so it follows along. I'll update the doc comment too. A test should pin down 65 minutes giving "1:05", and a value around 119.6 minutes rolling over to "2:00".